The product detail parser still refers to the old app-info bean and the old location of the Key helper. The bean has been renamed to AppBean, and Key now lives in a different package. Without matching updates the app-detail parsing path will not build.

Right now ProductDetailParser keeps its parsed app data in a field typed AppInfoBean. It fills that field by passing the "AppInfo" JSON object to fastjson's JSON.parseObject with AppInfoBean.class. It also imports Key from com.example.searchapp.tool. ResultDetailBean is moving to AppBean for its AppInfo field, getter and setter, and Key now comes from com.dradatro.app.advance.md5. The parser has to follow both moves or it stops compiling.

This is a rename only, not new behaviour. I keep the field name mAppInfo, the "AppInfo" key lookup and the try/catch on JSONException exactly as they are, and swap the type and the class literal to AppBean. An adapter that keeps AppInfoBean alive would just leave two types for the same data. I should probably check that AppBean has the same property names, so fastjson maps the same fields. I also need to grep for other callers of getAppInfo. A test should parse a sample APP_DETAIL response and check that the AppBean fields are filled.